On the order detail screen, two buttons don't work properly. For a shipped order, the 查看物流 (view logistics) button does nothing, so a buyer cannot see the parcel's tracking number or carrier. For a finished order, 再次购买 (buy again) should put every item back in the cart and then open the cart exactly once. Today the cart can open before all items have been added, or not open at all. Buyers need both actions to work reliably.

The "SHIPPED" branch of the button handler holds only a todo comment, so tapping 查看物流 does nothing. The order bean now exposes deliverySn and deliveryCompany. I can put both into a Bundle and start LogisticsActivity with it, the same way the activity starts other screens through startActivity with a bundle. I should still confirm that LogisticsActivity reads those exact keys. A test should follow a shipped order from the to-receive tab into its detail, tap the button, and check that the tracking number and the company appear on the logistics screen.

Buy-again is the harder part. The loop fires one addShoppingCar request per order item, and sets isFinish to true once the last request has been issued, not once it has been answered. The addShoppingCar callback opens the cart whenever isFinish is true. The flag is set synchronously, inside the loop, so it is most likely already true by the time any response comes back. Every response then opens the cart, which gives one ShopCarActivity per item, and the cart can open before the other additions have landed.

The fix is a counter of outstanding requests, which I'll call adding. I set it to the item count before the loop, decrement it in the callback, and open the cart only when it reaches zero. That way the cart opens once, after the last answer. A failed request never reaches the success callback, so the counter would never hit zero and the cart would not open. That is acceptable, since an error path takes over in that case. The test should finish a two-item order, tap buy-again, check that the cart holds both goods, and check that no second activity follows.